The tariff picker test drives the screen in a fragile way. It clicks "Выбрать" with a raw performClick on a view that may not be attached to the window yet, and a missing view fails as a bare null-pointer error. The test should behave like a real user tap and fail with a clear message.

Right now the test opens TariffActivity with regionID 77 and polls with waitUntil until "Базовый" appears. It then finds the "Выбрать" view by text, force-unwraps it with !! and calls performClick directly. open only calls setup(), so the first frame probably has not come yet and the views are not attached to the window. A direct performClick skips whatever a real tap would pass through, and a missing button fails only as a null-pointer error. I am changing open in PickerTest to idle the main looper for 100 ms after setup() so the first frame comes first.

In this test I switch the wait to settle and the click to tap("Выбрать"). These are shared PickerTest helpers, so the other picker tests can move to them too. I still need to confirm that they exist there and do what I expect: wait and idle, and tap the view found by its text. Putting this in the base class keeps the looper handling in one place and out of each test. The test must still check three things: the GET /activation-tariffs request carries regionID 77, the activity finishes with RESULT_OK, and the returned SelectTariffModel has id 101.